The frame selector and several other screens refer to support-library widget classes by short names such as `ak` and `n`. These names do not say what the classes are, and they may not resolve against the published support library. The code should use the library's documented class names so it builds and reads clearly, without changing any behaviour.

In `FrameSelectorController` the pattern `RecyclerView` gets its item animator from `new ak()`, imported from `android.support.v7.widget`. The name tells a reader nothing. It is probably the library's stock item animator under a short name the public artifacts may not expose, which would break the build or confuse anyone reading it. The fix is to use `DefaultItemAnimator` directly. I could drop the animator or pass null, but that would change how items animate on selection changes, and the goal is the same runtime behaviour under a real name.

The same `ak` usage appears in `FrameEditorActivity` for `patternRecycler`. `TextStickerEditText` extends `n`, which should become `AppCompatEditText`. Other files probably carry similar names and need a sweep. The `android.support.v4.a.j` import stays for now and deserves a separate look. To verify, the project must compile, and pattern lists must still animate the way they do today.